The server-config fields in AppConfig have names that say nothing true about what they hold. The sign-in diamond reward is stored as startPage, the free chat count as pageSize, the broadcast cost as columnCount, the bottle cost as retryCount, the game and banner URLs as channel and deviceId, forbidden versions as tags, and pay URL prefixes as keywords. UserSession has the same problem, with sex read through getProvince. Code that uses these is hard to review and easy to get wrong. Every field and accessor should carry a name that matches its data, with all callers and tests following.

Right now StartActivity walks the name/value pairs the server returns at launch and puts each into an AppConfig static whose name comes from somewhere else entirely. signDiamond goes into startPage, imFreeCount into pageSize (which is also written to prefs through PrefsHelper.updateImCount), broadcastScore into columnCount, sendDriftScore into retryCount, gameUrl into channel, freeWatchSecond into timeoutMillis, bannerUrl into deviceId, forbidVer split on "#" into tags, and payUrl's data list into keywords. The comments next to the fields make it worse: they say "starting page", "items per page", "columns per row", "device id". Only retryCount's comment, the diamond cost of writing a drift bottle, describes what it actually holds.

The fix is to rename, not to restructure. I could wrap these values in a typed config object or a map keyed by the server names, but every reader uses them as plain statics: BottleActivity compares jewel counts against the bottle cost, ModelPlayerActivity delays the VIP prompt by the free-watch value, the main screen opens the banner and game URLs, and StartActivity's checkAppVersion loops over the forbidden versions. A straight rename to signDiamond, imFreeCount, broadcastCost, bottleCost, gameUrl, bannerUrl, freeWatchMillis, forbiddenVersions and payUrls keeps every access pattern and every default value (1, 12, 8, 5000, 1, empty strings, nulls). The change stays mechanical and easy to review. The comments get rewritten to match, including the note that forbiddenVideos, menuList, forbiddenVersions and payUrls stay null until assigned and readers must check for null first.

UserSession has the same kind of mismatch, so it gets the same treatment. Sex is read through getProvince, and the account refresh in ModelPlayerActivity stores charms with setRank, richs with setScore, and worths with setFans. Those become getSex, setCharms, setRichs and setWorths. I still need to go over the rest of UserSession's callers so that no old name is left behind.

One edge case I want to keep exactly as it is: a key whose value is empty leaves the existing field alone for signDiamond, imFreeCount, broadcastScore, sendDriftScore, freeWatchSecond, forbidVer and payUrl. gameUrl and bannerUrl are assigned without that check. The rename must not change which branches check for empty values. The server key is named freeWatchSecond, but the value goes straight into a field that the player passes as a delay in milliseconds. I'm naming the field after how it is used. Whether the units line up with what the server sends needs its own look, separate from this rename.

This test class depends on the old names in several places. The launch test resets the fields to -1 and null and then checks each one against the stubbed parameters. It also checks that the imCount pref equals the in-memory value, that menuList's five flags match, and that the payUrls list matches the payUrl data array. The splash test sets the broadcast and bottle costs to 7, returns empty values for both keys, and checks that they are still 7. The login test checks that a woman's account stores "女" through the sex accessor. MainScreenTest's banner and game assertions need the new names too.

The tests should pin down the mapping itself: each server key ends up in the field that is now named for it, the forbidden-version split on "#" still works, the imCount pref still follows imFreeCount, and empty values still leave the previous numbers alone. With those assertions written against the new names, a wrong rename or a swapped assignment shows up as a failing comparison instead of hiding behind names that were meaningless to begin with.